When a video upload fails on the chat video play screen, the status text shows the upload-failed message, but tapping it does nothing unless the message's send status is already 2. Tapping the failure message should retry sending the video, so users can recover from a failed upload.

Right now the click listener on mStatus retries through mPresenter.doReSendFileVideo only when mMessage.getSendStatus() == 2. The onFailUpload callback shows the status view with chat_video_upload_fail, but it does not touch the message's send status. So the screen says the upload failed, yet the message object may not be at status 2 when the user taps, and the tap is ignored. I could try to update the message's send status inside onFailUpload. That status probably belongs to the presenter or the persistence layer, though, and changing it here might clash with whatever else writes it.

Instead I'll keep a boolean field on the activity. onFailUpload sets it, and the click condition accepts either status 2 or the flag. On a retry I clear the flag first, so a double tap doesn't fire two resends before the next failure. The flag still needs setting again if the retry fails too, and onFailUpload handles that. A test should check that a tap after onFailUpload calls doReSendFileVideo exactly once, and that a second tap with no new failure does nothing unless the status is 2.